The question fragments show the analysis panel and add up answer time through the shared base fragment and analysis view. Those base APIs have been renamed, so JudgeFragment no longer compiles. It should build again and keep showing the analysis and recording time the same way.

JudgeFragment uses two members that the shared APIs no longer offer under these names. It calls bindData on the judge_analysis view when the analysis becomes visible. In submitted mode it adds currentSpendTime to entity.answerTime before tryNavigate. The other fragments are moving to a single bind(entity, examMode) on ExamAnalysisViewV3, replacing the mix of setData, bindData and the unclear f. FillBlanksWorkFragment also now reads elapsedSeconds from BaseWorkFragment. JudgeFragment has to follow the same renames or it stops compiling.

The behaviour stays as it is. Analysis visibility, setScrollView, the tv_submit "next question" text and correct = 5 followed by the 500 ms delayed navigation are all unchanged. I only swap in the new names rather than adding compatibility aliases, so there is one name per operation across all the fragments. I still need to confirm that elapsedSeconds has the same units and reset timing as the old value, otherwise answerTime would drift. A useful test is that submitting a judge question adds the elapsed time to answerTime exactly once, and that the analysis view receives the entity and examMode.